The recipe collections preview singletons no longer match the success screen they render. That screen now uses the paging-based all-collections view state, and the sample spacing call is outdated. The previews need to compile and render the sample collections again.

Today the preview singleton builds RecipeCollectionsSuccessScreen with recipeCollections, showLoadingMoreOverlay, showEmptyStateOverlay and selectedSequenceFlow. The loading item pads through SaltTheme.spacing.toDp(Spacing.Q0). The collections view model now drives the screen from a success state that carries collections, hasMorePages and hasPaginationError. It also exposes pageViewIdStateFlow, a StateFlow of a nullable UUID. So the preview has to call the screen by those names: sample collections, both flags false, and a MutableStateFlow seeded with null for the page view id. The spacing call moves to the spacingQ0 property. I expect other preview singletons, such as the home page one, to be updated the same way.

This is a rename, not new behaviour. The only real choice is which sample flags to pass. With both flags false the preview shows a plain finished list, with no load-more footer and no error row. I still need to confirm the screen signature and the spacing property name match. The preview compiling and rendering is the practical check.